The group-buy share list screen gets its WeChat API object through an unclear androidx.transition helper instead of the WeChat open SDK's own entry point. Its view-setup method also has a name that doesn't match the hook the other activities are moving to. Sharing should rely on the SDK's supported way of creating the API. The screen's setup should be consistent with its sibling activities so it builds and keeps working when the SDK or support library changes.

Right now PosterGroupListActivity builds `wxApi` by calling `ViewGroupUtilsApi14.b(context, "YOUR_WX_APP_ID")`. That is an unclear helper in androidx.transition, not part of the WeChat SDK. The code then calls `registerApp` on the result. Nothing guarantees that helper returns an `IWXAPI`, or that it will exist in future support-library versions. The SDK's `WXAPIFactory.createWXAPI` is the documented way to get the instance, so I'll switch to it and drop the transition import. The single-argument `registerApp` call stays as it is.

The same method also reads `inlet` and `groupId` from the intent. Those reads stay unchanged.

The overridden `loadShareData` holds the title setup and makes the share icons visible. ProductDetailActivity and WebViewH5Activity are renaming their overrides to `initView` and `initData`, which points to those being the real BaseActivity hooks. This screen's override should probably become `initView` as well, but the base class still needs a check so the `@Override` stays valid. The comment above the method, about the loading dialog being dismissed by `showGroupInfo` or `showMessage`, should still hold after the rename.

A test should confirm that after setup `wxApi` is non-null and registered with the app id, and that the title and both share icons show up when the screen starts.